The parameter names on the AgentProvider interface don't describe what callers pass. In buildRequestBody, processStreamResponse and collectMessagesForTest they suggest the wrong meaning or order for several same-typed String and long arguments. The names should match real usage so implementers read each position correctly.

Right now buildRequestBody labels its String arguments question, conversationId and token. processStreamResponse ends with providerAlias and agentId. collectMessagesForTest takes a messageBuffer and a timeoutMs. Callers probably pass a message, a username and then the conversation id, and the last two stream arguments are probably a query id and the provider name. All of these are plain Strings, so the compiler can't catch a mix-up. A new implementation that trusts the interface names could read the conversation id from the wrong slot. The same naming drift shows up across the other service interfaces in this sweep.

I'll rename the parameters to match the actual usage: agentConfig, message, username, conversationId, queryId, provider, contentBuilder and collectDurationMs. I won't reorder the arguments. Reordering would touch every call site and could silently swap same-typed Strings. Renaming keeps the signatures and types identical, so existing implementations still compile and behave the same. I still need to check that each implementation and call site really uses the positions this way. Where an implementation declares its own parameter names, those should be aligned too. A test should pin down that a provider's request body takes the conversation id from the fourth argument and the username from the third.